The activities wrap every findViewById call in explicit widget casts such as (TextView) or (ImageButton). The IDE flags these as redundant, and they clutter the widget setup in MainGallery and the other screens. Remove the needless casts so that behaviour stays the same while the code is easier to read and free of lint warnings.

In MainGallery's onCreate, the widget section assigns m_BtnSort, m_TextViewSelect, m_BtnDelete, m_GridVW and m_BarLoad by casting each findViewById result to its concrete type. With a generic findViewById, probably from a recent compile SDK, the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it as such. I plan to drop the casts and keep the assignments otherwise as they are. I am not adding a helper or switching to view binding, because that would be a larger structural change than this cleanup needs.

The same cleanup belongs in MainItem, MainSettings, MainGemDB, MainGrid, MainViewGems and MainActivity, and probably in a few more places, so the style is consistent across the app. Inference only works when the call has a target type, such as a typed field, variable or method parameter. Any call passed straight into an expression still needs its cast or an explicit type argument, so those spots need a look. Runtime behaviour does not change, because a wrong type in the layout still fails when the value is assigned. A compile, plus opening each screen, is enough to confirm this.